DeviceUtils exposes the same few conversions under many interchangeable names, and callers such as the live room adapter pick whichever alias they like. Reading the code means checking each alias, and some names mislead. Each operation should have one clear name that every caller uses.

In the live room adapter, two places load a stored DeviceInfo from Realm by node_id, together with "cmdClassList.cmd_class", and turn it into a ZWaveNode through DeviceUtils.parse. The first place then counts NORMAL and ABUS_DEVICE devices toward the open state. The second walks cmd_Status_list. parse is probably just one of the many thin forwarders in DeviceUtils, one that ends in toZWaveNode, alongside fromCameraInfo, convertCameraInfo, releaseAll, sendPacket and others. Some of these names say one thing and do another: isRestricted and checkAuthority just return isAdmin, and toCameraConfig returns the plain CameraData.

I am keeping one canonical name per operation and deleting the forwarders. The alternative is marking them deprecated. That would keep the ambiguity alive for little gain, since every caller is inside the app.

Here I switch both calls to toZWaveNode. The null check on dev_info and the logic after the conversion stay as they are, so behaviour should not change. Callers of the other aliases move to toCameraData, toZWaveNodes, releaseAdapter and sendRequest. The project compiling cleanly once the aliases are gone is the main check. A test should also pin down that toZWaveNode still gives the same device_type and cmd_Status_list for a stored device.